The Play Store billing class does not line up with the rest of the billing module. Its constructor takes something other than an Android context. It imports product details from our own package rather than from the Play Billing library. It builds its billing client wrappers, launcher and result handling against types and accessors that do not match what those components expose, and it reads purchases through unclear single-letter methods. The class should build against the real Play Billing and Android types. The existing behaviour should stay the same: purchase launch, a single DEVELOPER_ERROR retry, acknowledgement and the mapping of outcomes.

Right now `PlayStoreBilling` takes a `context` typed as `DefaultProviderFactory` and passes it to `ProductCache`. It imports `ProductDetails` from the `unnamed` package. It builds three lazy `BillingClientWrapper`s with `store = this`. Purchases go through a `PurchaseFlowLauncher` whose `launch` returns a `LaunchResult`. When reading a purchase, it calls `purchase?.c()` and `purchase?.a()` for what should be the order id and the purchase token. None of this fits a class that works with `BillingClient`, `BillingFlowParams`, `Purchase` and an `Activity`. The repository layer next to it is being moved onto its real collaborators and descriptive accessors in the same way, so this class should follow.

The root issue is that several dependencies here use a placeholder or a mismatched type rather than what the billing pieces actually need. The wrapper needs an Android `Context` to build a `BillingClient`, not a back-reference to the store. So I type the constructor parameter as `android.content.Context` and pass `context = context` to each wrapper. `ProductCache(context)` keeps receiving that same value. I import `ProductDetails` from `com.android.billingclient.api`, because that is the type the offer-token lookup and `BillingFlowParams` expect.

For launching, I switch to `PurchaseFlow` and its `launchBillingFlow(billingClient, activity, params)`, and I carry its result type, `PlayPurchaseOutcome`, through the private launch helper's return type. I could keep a `LaunchResult` and translate into it, but that adds a second result hierarchy only to rename variants. Mapping straight from `PlayPurchaseOutcome` onto `PurchaseOutcome` keeps just one translation step. The mapping is `UserCancelledResult` to `Cancelled`, `PurchaseInProgress` to the "already in progress" error, `ErrorPurchaseResult` to the formatted error, and `SuccessPurchaseResult` to `Success`. The `when` has to stay exhaustive over that sealed type, so I need to check that no variant is missed.

The DEVELOPER_ERROR retry is the delicate part. It currently requires the failure's `retryable` flag plus the response code. The error variant exposes `wasRetried` rather than `retryable`, so I have to check what that field means on `ErrorPurchaseResult`. The guard must still allow exactly one refetch-and-relaunch for stale product details and no more. The debug-message formatting stays as it is: a blank message is dropped and otherwise appended after the code.

On success, `result.purchases` may not be a mutable list of the type used before, so I copy it into an `ArrayList`. I then read `orderId` and `purchaseToken` off the Play `Purchase` instead of the unclear `c()` and `a()`. `currentPurchase` is still set when no returned purchase lists the product id, with those last two fields null. Acknowledgement is still awaited before `Success` is returned when `autoAcknowledge` is on.

Other code also needs attention. Callers that build `PlayStoreBilling` must now pass a real `Context`. `BillingClientWrapper` and `ProductCache` probably need a look to confirm they accept a `Context`. Any remaining users of `LaunchResult` or `PurchaseFlowLauncher` should be checked. Tests should fix the outcome mapping for each `PlayPurchaseOutcome` variant. They should confirm the relaunch happens at most once and only for DEVELOPER_ERROR under the intended flag. They should check that `currentPurchase` carries the order id and token from the matching purchase, or nulls when nothing matches. They should also check that a blank versus non-blank debug message produces the expected error text.